Several lookup methods in this service class lose unchecked exceptions: a runtime failure while walking the results is caught and dropped, so callers can get a partial or empty answer with no sign that anything went wrong. One method always throws the iterator's stored error instead, which hides the real failure and may be null. Separately, after an association is created, the accumulated references stay behind and leak into the next create.

In three of the methods the catch on Exception rethrows only when the exception is a WBEMException. Anything else falls out of the catch, the finally closes the iterator, and execution probably carries on as if enumeration had finished, returning whatever was gathered so far. I want those cases rethrown as the RuntimeException they are, so that nothing is silently swallowed; the WBEMException path and the finally that closes the enumeration stay as they are. The fourth method does the opposite: it unconditionally throws iter.getWBEMException(), discarding the caught exception. If the iterator has no stored error, that value is probably null and the caller gets a meaningless failure. There I will pass a WBEMException through unchanged, otherwise prefer the iterator's stored WBEMException when one exists, and only then rethrow the original unchecked exception.

The create method hands the instance to m_client.createInstance and returns directly, leaving m_list populated. I will capture the returned path, clear m_list, then return it. Clearing only after the call succeeds matters: if createInstance throws, the list is kept, so the caller can inspect it or retry without rebuilding.

Tests should check that a runtime exception raised mid-iteration reaches the caller from each method; that in the fourth method a direct WBEMException wins, a stored one is used when the caught error is unchecked, and the original runtime exception surfaces when nothing is stored; and that a second create after a successful one does not reuse the first one's references.